The receipt printing helpers all take a parameter named `body`, even though each one prints a different part of the receipt: the header with the card title and number, the first footer under "Recharge Information", and the second footer. This makes call sites and the methods harder to read. Each parameter should be named for the receipt section it carries. Printing behaviour must not change.

Right now `sendDataHeader`, `sendDataFooter1` and `sendDataFooter2` each accept a `String body` and pass it through `Html.fromHtml` into `msg`. The name `body` is misleading. It suggests the main receipt content, but these methods handle the header, which is split on ":" into title and card number, and the two footers. When I read them next to whatever method prints the actual body, it is easy to mix up which string goes where. So I'm renaming the parameters to `header`, `footer1` and `footer2`. In each method the only use is the `Html.fromHtml` call, so that call is the only other place that changes.

This is a pure rename of local parameters. Signatures keep the same type and position, so callers compile unchanged and I don't need to touch other files. I'll still check that nothing inside these methods already declares a local named `header` or `footer1`/`footer2`, which would shadow or clash. I'm not renaming the methods or changing `msg` handling. There's no behaviour to test beyond confirming that printed output is identical for the same inputs.